When setting the device running status, a failed write whose result carries no data crashes inside the collector with a null-pointer error, when it should report a normal error. Such failures should come back as an error whose success flag is false.

Today RecoveryAir3BleManagerSetDeviceRunningStatusCollector turns each BleResult<WriteActionResponse> into a BleResult<Boolean> and sends it to the producer scope through trySendAndClose. Both branches dereference value.data with !!. That fits the success path, but an error result often has no payload, because the write never produced a device response. In that case the collector throws inside emit instead of sending BleResult.Error, so the caller gets an exception rather than an error result.

I change only the error branch. It keeps the device's isSuccess flag when data is present and falls back to false when it is null, since with no response we cannot claim success. I leave the success branch's !! alone. A success with no data is a separate contract question, and I note that assumption in the KDoc. A test should feed an error result with null data and expect Error("error sending command", false). It should also check that an error carrying data still passes its isSuccess through.